The player profile editor has no test coverage for the nationality fields. Three pickers are involved: country, nation (ethnic group) and foreign descent. Nobody checks that a choice made in each picker shows up on the profile screen and is saved to the user record on the server. Choosing a foreign country should also switch the identity document label to a passport. This needs coverage so regressions in these pickers don't slip through unnoticed.

The test class already drives the native profile editor through helpers such as open, child, pick, click and back. It checks persisted fields through PartA.user against the test server. There is a neighbouring test about refusing an identity number that another account holds, but nothing exercises the country, nation and foreign-aid pickers. I want one test that signs in a fresh user and opens PlayerActivity. For country, it picks "日本", confirms with right_txt and returns. It then asserts that tv_country reads 日本, that tv_certno switches to 护照 (the point is that a foreign country asks for a passport), and that the stored "country" field matches.

The nation list's contents come from data I would rather not hard-code. So I read the first row's text out of the lv_city list via ASupport.rows and take the last space-separated token as the displayed name. Then I click row 0 and expect that exact string both in tv_minority and in the "nation" field. That assumes the row text ends with the name. If it doesn't, the test fails loudly, which is acceptable. For foreign descent I click position 1 of lv_position and expect "否" on screen and in "foreign_aid". This relies on the answer order being yes then no, which still needs a quick look in the activity. I use Screens.shown for the nation list because there may be more than one view with that id.